Jobs with no parameters, such as the log-request-queue job, are typed as needing a non-null JobParams. Callers that have no parameters to pass cannot start them cleanly. These jobs should accept missing parameters, and the same should hold for every parameterless job.

Right now LogRequestQueueJob implements Job<JobParams>, and execute(params: JobParams) just calls logRequestQueueJobProvider.execute() without ever reading params. Because the type is non-null, whatever schedules or runs the job has to produce a JobParams instance even though nothing uses it. If the runner hands over null, Kotlin's null check on the override parameter probably throws. The simplest fix is to make the type argument JobParams? and to match that in the execute override. I prefer this to building a dummy JobParams at each call site, because dummies hide the fact that the job really has no input.

The same pattern appears in LoginJob, SyncJob, LogRequestJob, AutoSaveJob, JournalSyncJob, TicketsSyncJob and the other provider-backed jobs, so I change them all the same way, and ModelSyncJob's type argument too. The Job interface and the runners that call these jobs still need a look to confirm they allow a nullable type argument and can pass null. A test should run execute(null) on LogRequestQueueJob and check that the injected provider's execute is called once.